The API interface's method names and signatures have been reworked, and the view models still call it the old way. In the user-info screen, that means the extra VIP days, welfare claim, welfare list and limited-time coupon calls. OSS auth has the same problem. These calls need to match the current interface so the project builds and the requests reach the intended endpoints. The OSS auth reply also has to carry the upload file name and local path in its data, because the upload that follows reads them from there.

UserInfoViewModel still calls getExtraVipDays, welfareGet, welfareList and couponList on HttpRequestClient.api. Each passes baseHeaderMap() plus a body made from the map. The OSS auth method passes the header map, uploadFileName and localFilePath straight to api.getOSSAuth. The interface now names these endpoints getVipExtraDays, userWelfareGet, userWelfareList and userCouponList. The other view models are being moved in the same way; ChatViewModel and BarChatViewModel, for example, switch to precall, unlockChat and getBarGiftConfig. So the fix here is mostly renaming. The header map, the body, the target LiveData and the flag arguments all stay exactly as they are, so nothing the observers see should change.

OSS auth is the one place where more than the name changes. The file name and path should no longer go to the api as arguments. They need to be set on the reply's data so the upload step can use them. LoginViewModel needs the same behaviour, so I would rather call one shared suspend helper taking uploadFileName and localFilePath than repeat that wiring in each view model. The explanatory comment changes to match. The two booleans keep their positions in the request call.

One edge case worries me. The enclosing OSS method in LoginViewModel is also called getOSSAuth, and its last two parameters are defaulted. A two-argument call inside the lambda therefore has to resolve to the helper and not recurse into the view model's own method. That probably works, because the helper needs no defaults and is a suspend call returning the response, but I want to check it in both view models. A test should confirm that the OSS auth result posted to mOSSAuth carries the file name and path it was given. It should also confirm that the renamed welfare, coupon and VIP-days calls still post to their original LiveData.